When the order form switches the price field to a market-type label, such as "範圍市價", the span that paints the label white uses a bare numeric flag, 33. A reader has to rely on the nearby comment to know what that number means. The span behaviour should be written with the platform's named flag so it reads plainly. The field must behave exactly as it does now.

In FoTradeOptionV2, both market-price branches put a label into priceInput as editable text. They then colour the whole label white with a ForegroundColorSpan, disable the field, and set its input type to TYPE_NULL. Each setSpan call passes the literal 33 as its flags. A comment above the first call explains that the flag keeps the span exclusive at both ends, so typed text is not coloured. The second branch, which sets priceType to 2, has no comment. Nothing in that line tells the reader what 33 is.

I'll replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both places and add the import for android.text.Spanned. That is the constant the comment describes, so behaviour should not change, but it's worth confirming the constant's value is 33. I'm not pulling the two branches into a shared helper. Readability is the only goal, and a helper would widen the change. The existing comment stays because it now matches the named constant.

There are no new edge cases. The span range stays 0 to sb.length(), and the enable and input-type handling is untouched. If a test is added, it should check that after choosing either market mode, the span on priceInput covers the whole label, reports exclusive-exclusive flags, and is white.